The guide screens in the shop setup flow talk to each other through an event bus, but not all of them use the same one. This screen uses a local MessageBus class, while its sibling guide screens use other bus entry points. We want every guide screen on one shared event bus, so "checkItem" and "isFinish" events reach all listeners consistently. One "isFinish" post should then close the whole guide flow.

Right now GuideTyreBrandActivity imports bus.MessageBus and uses it in three places. The first is the "checkItem" observer in initData, which adds the name to pitchNames when the item is pitched and otherwise removes it. The second is the "isFinish" observer in onCreate, which calls finish() whatever value arrives. The third is the grid adapter's click handler. That handler flips the option's pitch flag, calls setPitch, and posts the option on "checkItem". Other guide screens, such as GuideShopDescribeActivity, post "isFinish" on a different bus. If this screen listens on its own bus, it probably never hears that close signal and lingers in the back stack.

The fix is to move this screen onto LiveEventBus, the bus the sibling screens are moving to. I'd rather do that than keep the MessageBus wrapper and point it somewhere, since its API (get, observe, post) already matches. The swap is only the import and three call sites. Keys, payload types and lifecycle owners stay the same. The other guide activities and MerchantTypeTwoActivity change the same way, and the LiveEventBus dependency must be present in the build.

A test should pin down two things. A post of "isFinish" from another guide screen should finish this one. A grid click should update pitchNames through the "checkItem" round trip.